Button taps in the feedback screen are logged through the generic `AnsAgent.trackEvent` call. Other screens are moving those taps to a dedicated button-click tracking call. This screen should do the same, so its clicks report consistently as button clicks in analytics.

Today the feedback screen logs two taps through `AnsAgent.trackEvent`. One is "我的客服专员电话" with id "2112", fired inside the `Tools.isNotFastClick()` guard. The other is "提交" with id "2114", fired at the top of `submitFeedback()` before any validation. Across the app these plain button taps are going to `AnsAgent.trackSimpleButtonClick` with the same (context, id, label) arguments. Other changes use `trackConcern` and `trackPosterClick` instead of `trackDetailEvent` and `trackPosterSelect`. I will swap the two calls here to the button-click method and keep the ids, labels and placement unchanged.

So the throttling still applies to the phone tap, and invalid submit attempts are still counted. I am not moving the submit tracking to after validation, because counting attempts is the existing behaviour. It is worth checking whether `trackEvent` still has callers elsewhere or can be retired. A test should confirm that each tap records one button-click event with ids "2112" and "2114".